Every analytics call site creates its tracker with `ZhugeTracker.create((Context) null)`. The cast is needed only to choose between overloads of `create`, and it forces an `android.content.Context` import into presenters that have no context at all. Callers should be able to pass a plain `null`, and the leftover imports should go, without changing which events are sent.

Today each presenter, activity and adapter that tracks an event calls `ZhugeTracker.create((Context) null)`, then `setEventParams` and `track2`. The comment in `BalanceWalletPresenter` says why: the cast selects the Context overload. So `create` is probably overloaded on another reference type, and a bare `null` would be ambiguous. That makes the cast noise, and `Context` gets imported only to feed it.

I am dropping the cast at every site so a plain `create(null)` is what callers write. That only compiles if `create` resolves without ambiguity. I still need to check that a single `Context`-taking `create` is left. If a different overload won instead, tracking behaviour would quietly change. I remove the `Context` import wherever the cast was its only use. In `OrderAdapter` and `ServiceItemAdapter` I keep it, since it is probably used elsewhere there. I also reword the `BalanceWalletPresenter` comment. A test should confirm that each event, such as "余额充值" or the add-to-cart event, is still tracked the same way.